The image edit screen, which lets the user crop, rotate and filter each selected page, does not build. It calls fragment, transaction and pager methods by short, unclear names rather than the names the AndroidX library actually exposes. It also imports the filter type, the filter item model and a snap helper from packages that the rest of the app no longer uses. I want this screen to compile against the same libraries and model classes as the camera and result screens. The edit flow must keep working unchanged: crop, rotate and filter panels, page swiping, and refreshing the preview after saving.

Right now ImagesEditOptionsActivity hands arguments to its crop, rotate and filter fragments through a method called z1. It builds transactions with m(), q() and i() on the fragment manager. It listens to the ViewPager through c() with a ViewPager.j_2 whose callbacks are a, d and e. None of these names are part of the public AndroidX API I build against, so the file does not compile. Each one has a clear role from its call site: z1 receives a Bundle, m/q/i open, replace into a container id and finish a transaction, and the three pager callbacks take (int, float, int), (int) and (int). That makes the mapping straightforward: setArguments, beginTransaction, replace, commit, addOnPageChangeListener, and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

The callback mapping needs care, because currentPosition is written from the (int, float, int) callback and every edit result is stored at that index of selectedPaths. That callback has to become onPageScrolled, and the two single-int callbacks stay empty. I am keeping the behaviour as it is and only fixing the names. The unchanged comment about pages and paths sharing an order still holds.

The imports also point at the wrong places. FilterType should come from filter.FilterTools, matching the import CameraActivity already uses. FilterItem should come from filters.FilterItem, the package CameraActivity is moving to as well. Its accessor is getFilterType, not getFilter. For snapping I plan to use the stock androidx LinearSnapHelper rather than a project-local utils.RecyclerSnapHelper, so the screen doesn't rely on a helper the rest of the code no longer shares. The pager adapter, FragmentTabAdapter, is read through getItem instead of getFragment. CropImageFragment exposes cropImage rather than prepareCroppedImage. I still need to confirm in FragmentTabAdapter, FilterItem and CropImageFragment that these signatures exist as I expect, and I will reword the Javadoc on applyCrop so it names cropImage.

I thought about wrapping the fragment setup in a small shared helper, since the crop, rotate and filter panels repeat the same argument-then-replace sequence. I am not doing that here. The aim is to get this screen compiling with its current behaviour. A refactor would mix structural changes into what is otherwise a name-for-name fix, and would make a regression harder to spot. The same goes for the snap helper being attached again on every LoadFiltersTask run. As far as I recall, a second snap helper on a recycler that already has a fling listener throws IllegalStateException, and the existing catch around that block already handles that type. So changing the helper class does not widen what the code must catch.

The other edge cases are unchanged. applyCrop still does nothing once the crop container has gone hidden. Filter taps are still forwarded only while the filter container is visible, since filterFragment is only assigned when that panel opens. The three branches that refresh the preview after saving still cast getItem(viewPager.getCurrentItem()) to ImagePreviewFragment and set the path from selectedPaths at currentPosition. If getItem creates a fragment instead of returning the stored one, the preview would not update, so I need to confirm how FragmentTabAdapter implements it.

A test should check three things. Opening each panel puts the selected path, plus required_height for rotate, into the fragment's arguments and places the fragment in the matching container. Swiping the pager updates currentPosition through onPageScrolled. Tapping a filter passes the item's FilterType to the filter fragment only while its panel is showing. Finally, after an edit is saved, the current preview page should show the new path.